The add-cargo screen has a few spots that are awkward to read and that linting flags. A listener parameter starts with a capital letter. Some address lookups cast values that are probably already typed. The validation result is held in a local variable named exactly like its type, `Result`, so the type and the variable are easy to mix up.

I want these tidied to normal Java naming, with the needless casts gone. Nothing the user sees should change: the same toasts, the same address text, the same extra-info toggle. This is only about making the file easier to maintain.

In AddCargoActivity, the switch listener overrides OnChanged with a parameter named CheckState. Its only use is to choose whether cargoOtherInofLayout is VISIBLE or GONE. The start and end address popups each walk the same lookup chain. They take a province from AppContext's provinceMap, then a city and a town from getChilds() using the wheel positions, and each child lookup is cast to SelectDataModel. In the submit handler, the result of CargoValidition.validationParams(cargo) goes into a local declared as Result<Object> Result. That compiles, but a reader sees the type and the variable sharing one identifier, and "error".equals(Result.getType()) reads like a static call on the type.

None of this is a bug. It is naming and noise. The plan is to lowercase the listener parameter to checkState and rename the validation local to validation. The renames are purely local: the parameter name is not part of the override signature, and the variable never leaves the click handler, so no other code needs to move. I pick validation over something like result because it says what the object represents. It also avoids a name that differs from the type only by case.

For the casts, provinceMap.get already produces a SelectDataModel without a cast, which suggests the map types are generic. I still need to confirm that getChilds() on SelectDataModel is declared with SelectDataModel as its value type. If it returns a raw Map or one with Object as its value type, dropping the casts fails to compile, and the right fix would be tightening that declaration, which reaches beyond this file. If the generic type is already there, the casts are redundant and removing them changes no bytecode behaviour. I leave the cKey/tKey keySet().toArray() indexing and the empty-key handling alone. That logic isn't part of this cleanup, and reshaping it here would blur a naming-only edit.

Because behaviour should be identical, the checks are about keeping it that way. Toggling the switch should still show and hide the other-info layout. Picking start and end addresses should still fill the same text and cargo fields, including the case where a level has an empty key. Submitting an invalid cargo should still show the validation message in a short toast, while a valid one proceeds to the request as before. A clean build is the main gate, since it proves the cast removal is type-correct.